The injection factory classes, including the one for the goal-account eligibility presenter, import Factory and Provider2 from a package called RequiredModules. Their siblings across the app depend on the same package. These factories should instead use the standard Dagger internal Factory and Provider types, so they work with the Dagger runtime the rest of the graph expects. The factories' behaviour has to stay the same: same dependencies, same order, same constructor and create() shapes. Only the types they are declared against should change, so component code that calls them keeps working.

Right now GoalAccountEligibilityPresenter_Factory implements a Factory interface and holds four Provider2 fields: GoalEligibilityModel, AccountsModel, GoalTrackerAnalytics and AccountsListCacheLifeTime. Both types come from a package named RequiredModules. The constructor and the static create() method take the same four Provider2 parameters in that order. The class comment warns that reordering any one of them breaks the match. The reason for the name RequiredModules and the unusual Provider2 type is unclear. In any case it is not the Dagger runtime API that generated factories normally build against.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider. Then I rename every Provider2 usage to Provider in the field declarations, constructor parameters and create() parameters. I'm keeping the field names, the parameter order and the body of create() exactly as they are, because the ordering comment makes clear that callers depend on position. Another option would be a shim that aliases Provider2 to Provider inside RequiredModules. That would leave a nonstandard package in the dependency path of every factory, so a direct swap is cleaner. Factory's generic parameter stays GoalAccountEligibilityPresenter. The analytics provider keeps the GoalTrackerAnalytics interface type, so the presenter still does not see which implementation is bound.

This cannot be done in one file. The same pattern appears in the app-settings module's presenter factory, which also imports Preconditions from RequiredModules. It also appears in the offsets accounts view model factory and the business cash flow settings view model factory, and probably in more factories beyond those. All of them need the same import and type swap. If any are left behind, code that passes providers between them will stop compiling. I also need to check whether dagger.internal.Provider is available at the Dagger version on the build path. I need to check whether the generated components or hand-written modules that call create() still pass RequiredModules types, too. Once nothing references the RequiredModules package, it can probably be removed, but that needs a search first.

For testing, the main check is that the module compiles against real Dagger providers. After that, a test should build the factory through create() with simple providers for the four dependencies. It should confirm that get() returns a presenter wired with those exact instances, in the expected positions. That would catch any accidental reordering during the rename.